Two home-screen problems need fixing. On the controls screen, pressing Back never leaves. It only bumps a counter, so the user is stuck there. The "rate us" card never appears either, because nothing counts launches, and even if it showed, tapping it does nothing. The wanted behaviour: after a few launches the card shows, and tapping it offers the rating sheet once and then hides for good. The first Back press offers the rating sheet once, and later presses reach the normal exit dialog. Separately, the Firebase messaging setup should use the app's own messaging helper and listeners rather than unrelated classes.

Today `onBaseBackPress` reads the "apprating" prefs. While "dontshowagain" is false it only increments `launch_count_exit` and returns, and nothing ever sets "dontshowagain" on that path. The else branch with `AdHelpMain.INSTANCE.showExitDialog`, whose callback finishes the activity, is therefore unreachable in practice, and Back does nothing visible. The rating card has a similar gap. The comment in `onBaseResume` admits that it shows only from three launches on and that this method never increments `launch_count`. Nothing I can find increments it, so the card stays hidden forever. It also has no click handler.

The smallest fix that gives the intended funnel is to let each rating entry point offer the sheet once and close the door behind it. On the first Back press I keep the `launch_count_exit` increment, also put "dontshowagain" true in the same editor before `apply()`, and then call `UtilsApp.showRatingDialog(this)`. The next press falls into the exit-dialog branch. I considered opening the exit dialog right away and dropping the counter, but that loses the one rating prompt the flow clearly wants. For the card, `onBaseResume` gets a click listener that sets "dontshowagain", hides the card and shows the same rating sheet. Both paths share the one flag, so rating from either place suppresses the other.

The launch count belongs in `onCreate`, guarded by `savedInstanceState == null`. Without that guard a rotation or other recreation would count as a launch and the card would show early. The guard is not perfect: a process death with restored state is not counted, which I think is acceptable. The visibility checks in `onBaseResume` stay as they are. They still hide the card when the flag is set and while the count is below three, so the count now rises and the card appears from the third fresh creation. Setting the listener on every resume only replaces it, which is harmless. I'll confirm that `UtilsApp.showRatingDialog` takes an activity-style context the way I'm calling it.

`firebaseMsg` has a separate problem. It stores its shared helper in `io.grpc.GlobalInterceptors.instance`, which is a gRPC class with no business here, and it builds listeners from classes named `FireBaseMessagingHelper$1` and `$2`. Why those names are used is unclear, and they are not something I want to depend on. I'll switch the lazy singleton to `FireBaseMessagingHelper.instance` and use two properly named listener classes, one for the in-app message click taking the helper, activity and TAG, and one for the token completion taking TAG. The behaviour should be identical, but I still need to check that the helper exposes a static `instance` field and that both listener classes exist with those constructors. The `GlobalInterceptors` import then goes away.

The same kind of cleanup is going on in neighbouring activities and fragments, where `R$id`, `R$layout` and similar imports become plain `R` references. This file already uses `R`, so nothing is needed here on that front.

Tests should pin down several things. `launch_count` goes up by exactly one per fresh `onCreate` and not on recreation with saved state. The card is hidden at counts 0 through 2 and shown at 3 when the flag is unset. Tapping the card sets "dontshowagain", hides it and requests the rating sheet. The first Back press increments `launch_count_exit`, sets the flag and shows the rating sheet without finishing. A second press shows the exit dialog, whose callback finishes the activity. Once either path has set the flag, the card stays hidden on later resumes.